The provider comparison export job writes the wrong rate on charging comparison elements. It stores 100 minus the looked-up rate, so a provider whose rate is 80 shows up as 20. The job also fails on null inputs: an unknown provider code, or no comparison groups coming back from bookings. The stored rate should equal the looked-up rate, and the job should skip these cases quietly.

In `generate`, each element's rate is set with `setRate(100-rate)`. A few lines later, any missing revenue is computed as `currentAmount * rate` from the same looked-up value. So the persisted rate is the complement of the rate actually used for revenue, and a provider at 80 is recorded as 20. The fix is to store `rate` unchanged. Adjusting the lookup or the revenue formula would be wrong, because those already use the correct value. The existing scheduled-comparison test asserts 20.0 on the first element. It needs to expect 80.0, which pins the stored value to the looked-up rate.

While I'm in this method, two spots can throw. `getProviderProfile(provider, 1)` may return null, and the title line immediately calls `getProviderCode()` on it. I'll return early when the profile is missing, the same way the empty-provider case returns. `findChargingComparisonGroup` may also return null when bookings have nothing. That value is then iterated directly, so I'll guard the loop with a null check and leave the later flow to handle an empty result. I haven't confirmed what the code after the loop does with a null groups value, so that still needs a look. A test could also cover an unknown provider code and a booking lookup that returns no groups, checking that neither case throws.